The pages that fetch the session's UserDataContext from the session tracker each give the local variable an unclear name (o_udc, st_udc, dummyUdc, localVar_AMART_USER_DATA_CONTEXT and so on). This makes the shared setup hard to read and compare across pages. Give it a plain, readable name everywhere, with no change in behaviour.

In this page the setup gets "userDataContext" from the session tracker into o_udc. If it is null, the page creates a new UserDataContext(null) and stores it back. It then assigns it to o_ref.userDataContext and calls updateInfo(o_ss) and incPageCount(). The logic matches the other pages. Only the local's name differs, and the o_ prefix tells a reader nothing useful. I am renaming it to udc, which is the short form the framehead-style page also ends up with. Most other pages use userDataContext. Both names say what the variable holds. The field o_ref.userDataContext stays as it is, because other pages read it.

This is a pure rename. The lookup key, the null check, the assignment order and the single incPageCount() call stay the same. Before compiling, I need to confirm that nothing else in this page's scope already declares udc, and that no later scriptlet still refers to o_udc. A check should only confirm that the page compiles and that the page count still rises by one per request.